When a record has a field that points at another record (for example, a team's league), saving and loading through SugarRecord does not round-trip that link. The related record's id is not written as the column value, and on reload the field is not filled with the related record. Sugar itself stores such relations as the related record's id. Records should do the same here: saving stores the related record's id, and loading brings back the related record. A missing relation should come back as null.

Today every column value goes through ReflectionUtil.addFieldValueToColumn with noEntities(). Both the plain insert path and the path that matches on unique columns and updates the remaining non-id fields use it. Loading goes through ReflectionUtil.setFieldValueFromCursor for every field. Because entity detection there relies on the map passed in, and that map is probably empty, a field whose type is a SugarRecord is not recognised as a relation. It is not written as an id, and on read it is not resolved back into an object.

I would rather not feed a populated entity map into ReflectionUtil, because I'm unsure how it behaves in this setup. Instead I'll handle the relation case locally and delegate everything else unchanged. On write, a field whose type is assignable to SugarRecord is put under NamingHelper.toSQLName(field) as the related record's getId(), or "0" when the relation is null. Both write paths need to route through this one helper so inserts and updates agree. On read, for the same kind of field, I look up the column index. If the column is missing or the value is null, the field gets null. Otherwise it gets findById on the field's type with the stored long. Because the field may be private, I call setAccessible first.

There are some edge cases. A stored "0" is not SQL null, so it relies on findById returning null for a non-existent id; that probably holds but is worth checking. If the related record was never saved, its getId() may be null and would be written as the string "null", so callers should save relations first. Each related row costs an extra query, and relations that point back at each other could recurse, so that needs a look.

A test should save a record with a saved relation, reload it, and assert the relation comes back with the same id. It should also check that a null relation reloads as null, and that updating through unique columns keeps the id.